CustomTabLayout's page listener is written against short names like ViewPager.f with methods a and b. These do not match the support library's public ViewPager API, so the tab strip will not compile or hook up reliably. It should use the real listener interface and callbacks so tab selection follows page changes.

Right now CustomTabLayout holds a pageListener built as an anonymous ViewPager.f. It has two methods named a, one taking position, offset and pixel offset and one taking state, plus b(position), which calls select(position). These names are unclear, and two overloads named a make it hard to tell which callback is which. The support library's public type is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll map each method by its signature: the three-argument a becomes onPageScrolled, b becomes onPageSelected, and the one-int a becomes onPageScrollStateChanged.

The behaviour stays the same. Only onPageSelected does anything, and it still calls select(position). The other two callbacks stay empty. RecyclerIndicatorView has the same pattern, and HomePickFragment and IndexCategoryPro1Fg use the same short names, so they are being moved to the real API together. Other callers probably need a look too. A test should swipe or set the current page and check that the selected tab changes.